ScheduleViewModel imports kotlinx.coroutines.Job under the meaningless alias i1, so the type of requestJob reads as i1? and hides what it is. Readers should see the real coroutine Job type, which keeps the view model clear to maintain and consistent with ordinary Kotlin imports.

Right now ScheduleViewModel aliases kotlinx.coroutines.Job to i1 and declares requestJob as i1?. The alias does nothing at runtime. It only makes the field's type opaque, and anyone tracing cancellation or launch logic has to scroll back to the import to learn that i1 is a coroutine Job. Why the alias exists is unclear. Nothing suggests Job clashes with another name in this file, so the plain import should be fine.

The fix is to import Job directly and type requestJob as Job?. Renaming the alias to something more readable would be the other option, but that keeps an indirection nobody needs. Any other uses of i1 further down the file, such as casts or local variables, still need a look so that each one becomes Job. Behaviour stays the same, so the check is simply that the file compiles and the existing schedule tests still pass.